The customer registration service does not fit with the code around it. The payment gateway callback and the token callback adapter reach the service's completion, success and failure handlers through static helpers that take the service instance as their first argument. Those handlers are private instance methods, so the callbacks cannot call them directly. The registration API calls for pre-registration, member registration and resending activation also use method names that probably do not match the API service. The registration, member sign-up and resend-activation flows should build and work again, and behave as they do now.

Today `doCompleteRegistration`, `onPaymentGatewaySuccess` and `onPaymentGatewayError` are private on `AndroidCustomerRegistrationService`. `RegistrationGatewayCallback` and `PaymentCallbackAdapter` call them through static helpers: `handlePaymentGatewaySuccess`, `handlePaymentGatewayFailure` and `completeRegistration`, each taking the service as the first argument. `AndroidPaymentMethodService.applyTokenToBillingCard` is reached the same way. I would rather not keep static forwarding helpers whose only job is to get around the private modifier. The callbacks can call the instance methods directly if those methods become package-private. The callbacks probably sit in the same package as the service, and I need to confirm that, because otherwise package-private access is not enough. I choose package-private over public so these handlers stay out of the service's public surface.

The three API calls go through `customerRegistrationApi.service`: `preRegisterCustomerDetail`, `registerMember` and `resendActivation`. They should become `preRegisterCustomer`, `registerMemberWithToken` and `resendActivationKeyByGuid`. I still need to check the API service interface to confirm these are the names it declares and that the parameters match: a `CustomerDetailDto`, a `RegisterMemberRequest`, and the guid from `authenticationService.getLastActivationGuid()`. The callbacks, the request objects and the enqueue logic stay exactly as they are.

The handlers must behave the same after the change. `onPaymentGatewaySuccess` still assumes `registerCustomer()` has already set the billing card on the form. If the card is missing, writing the token fails, and I leave that alone. `onPaymentGatewayError` still publishes REGISTRATION_END before REGISTRATION_ERROR and still replaces a null message with the localized gateway error text. In `RegistrationGatewayCallback`, any kind other than 0 goes down the failure path. `doCompleteRegistration` keeps its separate handling for a null device token.

In the same set of changes, the payment method service's event fields are renamed to `error` and `card`, and its token method becomes package-private as well. Tests should check these points:
- A kind-0 gateway callback sets the token on the form's billing card and re-enters registration.
- Any other kind publishes END, then ERROR, and fills in the localized text when the message is null.
- `PaymentCallbackAdapter.onReceived` passes its payload and token to `doCompleteRegistration`.
- Each of the three API flows enqueues the intended endpoint.